On a device shared by more than one account, a course downloaded by one user cannot be recorded for another. When the second user downloads the same course, the record is treated as a duplicate because an entry with that classID already exists for someone else. The course then never appears in the second user's download list. Duplicates should count only within the signed-in user's own entries, so each account sees its own copy. The check for whether a user already has a given title also ignores the title, and both issues need fixing.

Right now `addOneData` runs a query on `ali_down_level_one` with only `classID=?` as the filter. Any existing row with that classID, from any user, makes it skip the insert and return 999. The listing query filters on `user=?`, using the `user_phone` value from `YxsSpUtils`, and leaves out the "999"/"998" marker covers. So if user A has course 101, user B's download of 101 returns 999 and B's list never shows it. The comment above the query states this across-all-users behaviour outright. The fix is to make the duplicate check per user.

I am adding `and user=?` to that query and binding the same `YxsSpUtils.INSTANCE.getString("user_phone","")` value the listing already uses. That way "already exists" and "shows in my list" refer to the same key. I could add a `user` parameter to `addOneData`, as `addTitlesData` has, but that would change every caller. The listing reads the current user from preferences anyway, so reading it here keeps both sides consistent without touching the signature. I also need to check that the insert branch stores this same user value in the `user` column, which it probably does given the listing works at all. Otherwise the new filter would never find the row that was just inserted.

The two-argument `queryExists(String user, String url)` also takes a `url` and then ignores it. It only checks `user=?`, so it answers "does this user have anything", the same as the one-argument overload. `queryTitles` matches a url against the `title` column, so I'll follow that and add `and title=?` bound to `url`. Callers that relied on the broader answer will now get false when that title is missing. That is the meaning the signature implies, but those callers still need a look.

While I'm in this class, I notice `cursor` is a field that every method reassigns without closing. The boolean helpers return `cursor.moveToFirst()` and never close it, so each call leaves a cursor open. I'll close any previous cursor before each `rawQuery` in every method that assigns it. That is the least invasive change: the current return-a-boolean shape stays, and at most one cursor is ever left open. Closing inside each method with try/finally would be cleaner, but it would touch every method body. The shared field stays a hazard if two threads use the same instance, since one call could close a cursor another is still reading. That risk already exists and I'm not widening it. Calls on one thread are fine because each method finishes with its cursor before returning.

Edge cases: if `user_phone` is empty, the check still filters on the empty string, and the listing does the same, so the two stay consistent. Marker rows ("999"/"998") are written by `addTitlesData` under their own conditions, and I'm leaving that logic alone. The query with no user filter that only logs rows also stays as it is, apart from closing the cursor.

The test should switch `user_phone` to a second number, add course 101, and switch back. Then it adds 101, 102 and 201 for the signed-in user as usual. It must show that 101 appears in the signed-in user's download list even though another user recorded it first. It should also show that the other user's row does not leak into this list.